Every model class deserializes JSON through a helper called `ad.i`, and that name says nothing about what it does. Readers of `DeleteDevicesData` and its siblings can't tell from the call site that it parses JSON into a type. The helper should carry a descriptive name so these factory methods read clearly.

Today `DeleteDevicesData.fromJson` hands the class and the JSON string to `ad.i` from `vms.ads` and casts the result. The same call sits in every model class in the package: the route planner types, the error report types and the deletion step types. Judging by its use, `ad.i` is a generic "parse this string into this class" helper, but neither the class name nor the method name says so. It is unclear why it is named that way. I'll give it a descriptive name, `JsonTools.fromJson`, and switch every caller's import and call. I won't inline Gson in each class, because the shared helper probably carries the configured adapters, and keeping it preserves behaviour.

This is a rename only. Argument order, the cast in classes like `DeleteDevicesData` and `ErrorReportData`, and the return types all stay as they are. The helper class itself has to be renamed in `vms.ads`, and any remaining references to `ad` there still need a look so that nothing fails to compile. A round-trip test that parses a known JSON string through `fromJson` for a few of these types would confirm the parsing hasn't changed.